The server's localized message resource type is named `Messages`, a generic name that says little about what it holds or where it belongs. Rename it to a clear, server-specific name and update every caller, so the code reads plainly and still builds without changing any user-visible message or status.

In PasswordServlet's post handler, a request with no authenticated user throws SFTServletException with status 400 and the `Messages.userBadLogin` constant. The same type is used in many other places. UserManager logs storage and hash warnings with it and throws PasswordException with its constants. TimeLimitedTask returns it from getStatus. GeoIp reads the unknown-country text from it. ServerOptionsServlet, TestEmailConfigServlet, FlowMgr and JPoWRouter also use it. I am renaming the type to `ServerResource` and changing the import and every reference together. A partial rename would not compile.

I could keep `Messages` as a forwarding alias, but that leaves two names for the same thing. It may also be impossible if `Messages` is an enum, which getText and getMessage(locale, …) on constants suggest. A clean rename is simpler. The constant names stay the same, so behaviour should not change. I still need to check whether the backing resource bundle is looked up by class name. A test should confirm that an unauthenticated password change still returns 400 with the same bad-login text.